The takeaway-on-menu header lays out its margins with physical left and right edges. In right-to-left locales the switch spacing and the flush-start alignment of the info tags come out on the wrong side. Padding should follow the layout direction: page-side spacing on both sides when the two-option switch shows, and zero at the start with page-side spacing at the end when it does not. The info tag built in this delegate also needs to compile against the current `TagData` constructor.

Today the delegate calls `setMarginsFromResourcesDefault` on `rootContainer` with `left` and `right`. With two `orderTypeSwitches` it puts `sushi_spacing_page_side` on both sides. Otherwise it puts `sushi_spacing_page_side` on the right and `dimen_0` on the left, as the comment says, so the tags sit flush at the start. Physical left is the start only in LTR. In RTL the zero margin lands on the end edge instead, which is the bug. The helper probably accepts `start` and `end` arguments that map to relative margins. I still need to check that it applies them as relative margins, for example through `marginStart`/`marginEnd`, and does not just alias left and right. Otherwise the rename does nothing.

The `TagData` built for the info tags uses `text`, `bgColor` and `imageData`. The constructor seems to name these `tagText`, `tagColorData` and `image` now, while `borderColor` stays as it is. I'll switch to those names with the same values: `infoData`, white 500 and `infoData.prefixImage`. I should confirm that `tagColorData` really is the background colour in that class and not another colour slot.

Nothing else in this file needs to change. The symmetric case looks the same in both directions, so the asymmetric no-switch case is the one to test. A UI or Robolectric test under an RTL locale should check that the root container's start margin is 0 and its end margin equals the page-side dimension, and that the reverse holds in LTR.